Several generated-style data binding classes for our dialogs, including the event banner dialog binding, refer to the data binding runtime through short, unclear names. These include the types `f_2` and `v_2` and the methods `i`, `n`, `k`, `j`, `b` and `e`. The public androidx data binding API does not use these names, so the classes are hard to read and do not line up with the library they extend. Each binding should use the standard androidx data binding names instead. Behaviour must stay the same: the same views are bound, the same rebind triggers apply, and the background drawable is applied only on a full invalidate.

Right now `EventDialogBinding2` takes its binding component as an `f_2`. It builds its bindings array with `v_2.i(root, 7, null, VIEW_IDS)` and tags the root with `n(root)`. It schedules rebinds through `k()` from `invalidateAll` and from the dialog setter, and that setter also calls `notifyPropertyChanged(13)`. It overrides `j` for field changes and `b` for the bind pass. In the bind pass it resolves a color with `v_2.e(2131099825, this.llContent)` before calling `ViewBindings.bindSetDrawable`. None of these names mean anything to a reader, and they don't match the androidx base classes. I want `DataBindingComponent` and `ViewDataBinding` in their place, along with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `getColorFromResource`.

This is more than a rename, because three signatures differ. First, `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` through. The array size of 7 stays, so slots 0 to 6 still resolve. Second, `onFieldChange` orders its parameters as (int localFieldId, Object object, int fieldId), while the current `j` orders them as (localFieldId, fieldId, object). I have to reorder them or `@Override` won't compile. The body only returns false, so the order has no effect at runtime. Third, `getColorFromResource` takes the view first and the resource id second, the reverse of `e`. A careless swap here would not type-check. I could keep thin aliases under the old short names, but that keeps the confusion, so I'm calling the library API directly.

The dirty-flag logic stays as it is. `invalidateAll` sets 0x2, the dialog setter ORs in 0x1, and `executeBindings` snapshots the flags and clears them under the lock. The drawable on `llContent` is still applied only when 0x2 is set, so a dialog change on its own skips it. The same edit has to happen in the sibling bindings that use the same pattern, such as `EventDialogBinding4`, `DialogBinding5` and `MyPointDialogBinding`. The superclass constructors, `EventDialogBinding` among them, probably need to accept `DataBindingComponent` as well, and I still need to check them.

To test this, I'd first confirm that every binding compiles against the real base class. Then I'd inflate the event dialog and check four things: the root and `llContent` lose their tags after `setRootTag`, the initial pass applies the `llContent` drawable, a later dialog set calls `notifyPropertyChanged(13)` and rebinds without touching the drawable, and the views cast from slots 0 to 6 are the right ones.